The menu panel's drawing code is hard to follow because its names say the wrong thing. The four fields for the white content rectangle are called width, height, wide and row, but they actually hold its x, y, width and height. The helper that adds a two-label row takes a "height" argument that is really the cells' top and a "row" argument that is the row height. Two private paint helpers have vague names. Rename all of these so each name says what the value or method is. On-screen behaviour must stay exactly the same.

At present the panel's init code sets width to 4, height to 28, wide to areaWidth minus 8, and row to areaHeight minus 56. The comment above it already explains that these four values are the white content rectangle's x, y, width and height, which gives 352 by 584 for a 360x640 area. The names contradict that comment. The field called height is passed as the y argument of fillRect, and width is passed as x. In paintByState and paintDefault the call fillRect(width, height, wide, row) looks like a bug even though it is correct. The fields are declared in BasePanel with a doc comment that also describes them as x, y, width and height.

The cause is naming only, so the fix is naming only. I'll rename the fields to contentX, contentY, contentWidth and contentHeight in BasePanel and use the new names everywhere in the menu panel. That covers the init block, both full-content fillRect calls, and the no-top-bar case. In that case only contentX and contentWidth are read, because y comes from areaY and the height is computed separately. I'm choosing names with a "content" prefix rather than bare x, y, width and height. Bare names would collide with, or be confused with, areaX and areaWidth and any dimensions a superclass might carry. The prefix also matches the comment's wording.

The two private helpers get clearer names as well. paintLeft becomes paintLeftKey to match its sibling paintRightKey. paintIn, which is used for state 3 and draws the layout without a top bar, becomes paintNoTopBar. Both are private, so only the callers in this class need updating: paintMenuBar and the state switch.

addTwoLabelRow suffers most from the same problem. Its int parameter "height" is assigned to each cell's top and passed into setup. Its "row" parameter becomes each cell's height. Because "row" was taken, the new ItemRow had to be called row2. A comment was needed just to explain that mapping. I'll rename the parameters to top and rowHeight, rename the local to row, and drop that comment because the names now carry its meaning. I'll also update the Javadoc to mention rowHeight. Parameter names don't affect callers in Java, so call sites stay untouched. The argument order and the values passed into setup, the cell tops and heights, and the paddingTop tweaks stay the same.

The risk sits outside this file. BasePanel is abstract, so other subclasses may read or write width, height, wide or row, and every one of them has to move to the new names or the build breaks. I still need to search the project for those uses. It's an easy search to get wrong because width and height are common identifiers, possibly on unrelated classes. So I'll rely on the compiler after removing the old fields rather than on a text search. I also need to check that no superclass or subclass declares its own contentX-style fields that would now shadow or be shadowed by these.

Behaviour should be unchanged, so a test should pin the numbers down. Init a panel on a 360x640 area. Then assert contentX is 4, contentY is 28, contentWidth is 352 and contentHeight is 584. Also assert the fillRect calls in the default state and in state 3 receive the same rectangles as before. For addTwoLabelRow, assert that both cells get top equal to the top argument and height equal to rowHeight, and that the returned row is focused with cell 0 selected.